The pager adapter is hard to read. Its list of page views has an unclear name, and the `isViewFromObject` parameters are named `arg0` and `arg1`, so the identity check does not say what it compares. Rename these to clear names and keep the behaviour unchanged.

`VpAdapter` keeps its pages in a `List<out View>` field named `vilest`. It is unclear what that name means, and it reads like a typo of "viewlist". `getCount`, `instantiateItem` and `destroyItem` all go through that field. `isViewFromObject` compares `arg0 === arg1`, and the comment above it explains the reason. The `arg` names still make the reader map each one back to the view and the key object. I'll rename the field to `views` and the parameters to `view` and `object`. The last one must be back-quoted because `object` is a Kotlin keyword, the same way `destroyItem` already does it.

This is only a rename. The field is private, so no other code can refer to it. Renaming override parameters is allowed, though named-argument callers would probably see a warning, and it is unlikely anyone calls it that way. The count, the tag set to the position, the add and remove calls, and the identity comparison all stay the same. No new test is needed. An existing pager test should still pass, checking that each instantiated page matches its own view and not another's.